The price-formatting and theme-colouring helpers have grown several names for what looks like the same job. One adapter shrinks the "¥" with one helper, another uses a differently named one, and the strike-through and theme-colour helpers are just as scattered. Anyone reading or adding a price cell has to guess which helper to pick and whether the results differ. I want each adapter, including the home single-clothing-class adapter, to use one consistently named set of helpers. Prices must look exactly as they do today: a "¥" prefix at 0.8 of the size, then the number.

In this adapter's bind code, each of the three product slots sets its price text through SpannableUtils.relativeSizeText. The input is "¥" plus one price, and the factor is 0.8f. Which price is used depends on the first flag equal to "1", checked in the order is_group, is_limit, is_bargain, with shop_price as the fallback. The comment above the block says exactly that. Other adapters reach for the same visual effect under other names. SmallGoodAdapter uses shrinkPrefix at .75f, and others use formatPrice, priceSpan and prefixSpan. The strike-through and colour helpers are spread across names in the same way. The problem is naming drift, not broken output.

The shared helpers are being consolidated into one naming scheme. The call that shrinks only the leading character becomes applyFirstCharSize. The decimal-oriented variants become applyDecimalEndsSizeAlt and applyDecimalSizeWithPrefixLength. On the colour side, setTextThemeColor, applyThemeColorFilter and similar names take over. Once the old names go, every caller has to move, and that includes this adapter. My part here is to swap all twelve relativeSizeText calls for applyFirstCharSize and keep the arguments exactly as they are. Whether relativeSizeText is removed or kept is still something I need to confirm. Either way, leaving this file on the old name would defeat the point of the cleanup.

The main risk is meaning, not syntax. I have to check that applyFirstCharSize does what relativeSizeText did here: a relative-size span over just the first character, at the given factor, with the rest of the string untouched. If relativeSizeText actually spanned a different range, the rename would quietly change how prices look on the home screen. I also want to keep 0.8f and not "harmonise" it with the .75f used in SmallGoodAdapter. Those are deliberate per-screen sizes, not part of the naming problem.

The code also suggests some tempting extra work. The three slots repeat the same four-branch block, and a small helper taking a goods entry and a TextView would remove the repetition. I am leaving that alone. Folding it in would mix a behavioural refactor into what should be a pure rename. It would also risk "fixing" the flag order, which here is group, limit, bargain. SmallGoodAdapter uses group, bargain, limit, and DynamicDialogView also checks bargain before limit. I don't want to touch that difference in this change.

The edge cases stay as they are. The whole block sits inside a try with a catch on Exception. A list with fewer than three entries, or a null flag hitting .equals, still throws and is swallowed, and the remaining slots stay unset. A null price still produces the text "¥null". The rename changes none of this, and I should not make it look handled.

A test should pin the output for something like "¥9.90" at 0.8f. It should find exactly one relative-size span, covering only index 0 with proportion 0.8, and the text should be unchanged. It should also check the flag precedence for one slot: is_group "0" and is_limit "1" shows limit_price even when is_bargain is "1". That way any later swap of the helper can't quietly shift which characters shrink or which price appears. I still need to find any remaining callers of the old names elsewhere in the project.